The case-details DAO for CvLcisCaseDetails declares a static logger but never initializes it. Any code path that logs through it probably fails with a null pointer exception instead of writing a message. Logging from this DAO should work so failures can be diagnosed.

In CvLcisCaseDetailsDAO the static ILog logger field is declared without an initializer. Nothing in the lines I'm changing assigns it, so it stays null. Any logger call in this class would therefore throw a NullPointerException. That would probably hide the real error, for example inside a catch that wraps exceptions in GenericRunTimeException. I still need to check whether the generated parent class, CvLcisCaseDetailsGenDAO, ever sets something similar. Even if it does, this field shadows it.

The fix is to initialize the field inline from FwLogger4J.getInstance() and add that import. The class already depends on the framework util package for ILog, so this is the obvious source. I'll assume this is how sibling DAOs obtain their logger, though that is worth a quick look. A lazy null check at each call site would scatter the fix around the class, so an inline field initializer is cleaner. A test should drive a DAO path that logs, ideally an error path. It should confirm that the path raises the intended exception, or completes, rather than a NullPointerException from the logger.